Several bus-line screens show wrong information. The service hours read "06:30: ~ 21:00:", with a stray colon after each time. On the single-direction station screen, when two buses are on the line, only one bus icon stays visible. That screen also never reminds the user, by vibration or otherwise, as a bus nears their station. On the paged screen, the station detail can be computed against the wrong direction, or drawn under the wrong row when a station is missing. The hours should read "06:30 ~ 21:00", every live bus should show, reminders should fire, and a favourite should reopen in its own direction.

The hours text comes from strings like "1900-01-01 06:30:00.0". Both station screens strip the date, then remove every "00.0". That leaves "06:30:", so the test currently expects "服务时间:06:30: ~ 21:00:". Removing ":00.0" instead gives "06:30", which is what a rider expects. I'll change it in both activities and correct the expected string in ScreensTest.

In StationInLineDetailActivity, bindStations loops over the matching buses and, for each one, over every row. A row whose order number matches the bus gets the arrived or on-the-way icon. Every other row is set INVISIBLE. So the second bus hides the first bus's icon, and only the last bus is ever drawn. I could clear all icons once and then only show them. But the present loop also sets sizes and margins per match, so the smaller fix is to keep a list of order numbers that already got an icon in this pass. The else branch then hides a row only if its order number is not in that list. The list lives for the whole call, across buses, not per bus.

The same screen never reminds. In the station loop it records j when the model's id equals the stationid extra. But it probably never fills cur_orderno or remaind_orderno, so the remind check has nothing to compare against. I'll set cur_orderno from the matched station's order number at that point, and remaind_orderno to cur_orderno minus arrive_remaind. This only happens when the intent carries a stationid, so the test has to pass one. It also has to set the remind preference in "mobileBusSetting" to one of Utils.aryRemaind, probably the vibrate option, so the reminder can be observed.

StationInLineDetailPageActivity has related faults. The detail panel is inserted at index model.getOrderno(). That is right only while the rows hold stations 1..n in order. A station without coordinates gets no row, so the panel lands one row off. Inserting it right after the clicked row's own index is robust. The stations and live buses used for the detail come from currentItem, the visible page, rather than the station's own direction. Opening a favourite in direction 1 can therefore compute against the wrong list, so I'll use model.getDirection(). The coordinate guard uses ||, which lets a bus with only one coordinate reach Utils.getDistance, so it should be &&. When the detail is handed over to the bus before the current one, the code recurses and then falls through. The outer call then overwrites the text with its own stale string, so a return belongs after the recursive call.

For the tests, the bus builder moves into Stand so ScreensTest can reuse it. In ScreensTest, the favourite test should open 1路 toward 万州港 at 天城, the second entry of LineAPI's detail list for 天城. It should assert the list row says "天城 至 万州港" and that the intent carries direction 1 along with gprsid 101 and the station name.

The single-direction test passes stationid 2 for 高笋塘, the third station of 2路 toward 百安坝. After the live-bus check, it stops and destroys the screen and drops it from the tracked screens, so the polling no longer replaces the buses. Then it feeds two buses by hand: one arrived at station 2, 西山公园, and one on its way at station 5, 江南新区. It should then assert that exactly those two rows show the icon, in order, and that the vibrator shadow reports vibrating. RulesTest covers the detail handover and the missing-coordinate row separately.